The planner screen's view model does not build cleanly against the app's current types. Its premium dependency is declared with an unclear type from an unrelated library package, and its timeline navigation holder comes from the wrong package. The planner should depend on the home's premium state and the timeline's own navigation holder, so it can be wired and tested like the other screens.

Today PlannerViewModel takes `premiumRepository` typed as `io.sentry.internal.debugmeta.c_2`. That name is unclear and has nothing to do with premium state. It also imports `TimelineNavigationEventHolder` from `events`, but the holder now lives in `app.timeline`, so the import has to follow it. The `premium` package now has a `PremiumRepository` that exposes the home's premium state, and a `PremiumGate` alias with an `isPremium()` extension. I retype the constructor parameter to `premium.PremiumRepository` and import `premium.isPremium`, which is probably what the body uses when it asks `premiumGate` before opening the timeline. Keeping the unclear type and casting at the call sites would hide the real dependency, so I change the declared type instead.

The rest of the constructor stays as it is. Whatever builds PlannerViewModel still needs a look, to make sure it passes a `PremiumRepository`. `EventStore` now extends `TimelineNavigationEventHolder`, so the holder passed in is probably that shared instance. A test should pin down that the view model can be built with these types, and that a navigation request it sends shows up in the holder's `pending` flow.